The Hilt key factory for LocationBriefViewModel gets its shared instance from an outside class, FactoryInstanceHolder, through an import from an unrelated package. The factory should own its own single shared instance, like the other generated factories, so it no longer relies on outside classes.

Right now LocationBriefViewModel_HiltModules_KeyModule_ProvideFactory.create() returns FactoryInstanceHolder.locationBriefKeyProvideFactory. That is a field in a holders package, unrelated to this factory. The factory has no state, so one shared instance is fine. The trouble is where that instance lives: in another class, which adds a dependency between packages. If that holder's field is ever renamed or moved, or starts with a different value, this factory breaks or drifts. The same pattern turns up in sibling factories such as CartMiddleware_Factory and NavigationDispatcher_Factory. Those are getting the same fix.

I'll add a private static nested holder class inside the factory. It builds the one instance when first used, and create() returns it. I drop the import. The comment in create() that names FactoryInstanceHolder needs rewording. provide() stays as it is.

Whether FactoryInstanceHolder still has other users needs a look before anyone removes it. A test should check that create() is non-null and returns the same object every time.